The video download starter uses HTTP client and request-builder types with unreadable single-letter names, such as `E`, `H.a_2`, `a` and `b`. That makes the download path hard to follow. It should read in plain OkHttp terms while sending exactly the same request.

Right now `run` creates a fresh client and stores it on the service. It builds a GET for `service.videoUrl` with `Accept-Encoding: identity`, so the progress counts match the file's own bytes. It tags the request `"c_dv"` and enqueues it with `VideoDownloadCallback`. None of this is readable through the current names. The builder calls in particular are ambiguous: overloaded `a` and `b` serve for the URL, the header, the method, the tag and build. I'm moving this file, along with the IG download starter and the upload runnables, to `OkHttpClient`, `Request.Builder`, `url`, `header`, `get`, `tag`, `build` and `newCall(...).enqueue(...)`. I'm keeping the statement order as it is rather than collapsing it into a chain, so the behaviour stays easy to compare.

The `client` field on `DownloadVideoService` probably has to change its declared type to `OkHttpClient`. Any cancel-by-tag code that looks up `"c_dv"` still needs a look. `VideoDownloadCallback` also probably has to implement the OkHttp callback interface. A test should pin down that the enqueued request uses GET, has the same URL, carries `Accept-Encoding: identity`, and has the `"c_dv"` tag.